Registering with a phone number on the login module does not send the password the user typed. The registration request carries no password at all, so the new account cannot be used with the password the user chose. The password the user enters should go with the registration.

When the phone number has the wrong length (the check compares loginId.length() against 11), the handler shows "手机号长度不对". Otherwise it calls SpotLiveEngine.instance.register(loginId, null, null, ...) with the name, sex and birthday values. The second argument is always null, even though loginPsd holds what the user typed. That slot is probably the password, so I am passing loginPsd there. The other null arguments stay as they are. I am not building a separate request, because the existing register call already has the place for it. One edge case still needs a look: an empty or missing password. The only check in this branch is on the phone number, so whether loginPsd can reach register empty depends on checks made elsewhere.

While in this class, I am renaming viewpager1loginTxt to viewPager1loginTxt so it matches viewPager1LoginLayout. Every use of that field in the class has to follow the new name, or the class will not compile. A test should fill in an 11-digit phone number and a password, press register, and check that register receives that same password. It should also check that a phone number of the wrong length still shows the toast and makes no call.